The custom HTTP base URL override is persisted through user-scoped storage, so it probably depends on which user is signed in and may be missing before login or after switching accounts. It should be remembered app-wide, keeping the same key and the empty-string default.

Right now the httpClientModule binds a singleton Store<String> tagged "http_custom_url", backed by UserStorageValue with the key "http_custom_url" and a default of "". The name suggests a per-user store, so the override is probably read and written in a user's space. A server or debug URL override is a device or app setting, though, and it should not disappear on logout or differ between accounts. I will back the same binding with AppSavedStore, which is probably the app-level counterpart, and keep the key and default unchanged. I prefer this to copying the value around on login or logout.

Consumers inject the store by type and tag, so they should not need changes, but the places that read it are still worth a look. One edge case is that a value already saved in user storage probably won't carry over. Users who set an override will need to enter it again unless a migration is worth adding.

A test should check three things:
- the value written by one session is still read after the active user changes or signs out;
- the empty-string default is returned when nothing is stored;
- the injected instance is still a singleton.